Deeplink (GAN) campaign events from DeeplinkReporter have no way to reach analytics through the app install manager. The reporter needs to send one event per campaign action, carrying the deeplink's campaign identifiers, error code and device ID, so that deeplink campaign performance can be tracked.

Right now AppInstallManager2 reports analytics through methods such as trackWideEvent, which looks up an AppPackageEntity in assetDao by glanceId and only reports if the entity exists. Deeplink campaign events are different. DeeplinkReporter reads everything it needs from the deeplink itself: event type, app bid, cid, impression id, campaign type, error code, extras and device id. So a stored-asset lookup would only add a failure path. I'll add a plain method that takes those eight strings, puts each into a Bundle under a key of the same name, and passes it to analyticsEventSink.trackBundle under the event name "gan_event".

Bundle.putString takes nulls, so absent fields, such as errorCode on a success event, just become null values. I'm not adding validation, because the reporter owns the semantics. The key names and the event name are the contract with the analytics backend, so a test with a mocked sink should capture the Bundle and check every key and value and the "gan_event" name. The DeeplinkReporter call site still needs a look.